Logging in and registering both save the server's user JSON into preferences with the same long run of field writes, copied in two places. The copies have already drifted: the phone check differs slightly between them. Any new or renamed user field has to be changed twice, and a miss means a logged-in user and a freshly registered user end up with different stored profiles. The user data should be stored the same way on both paths.

Today LoginActivity.loggedIn parses the response and writes every field itself: authentication_token, id, avatar, names, country, facebook_id, gender, email, birth_date, level, referal_code, the counts and credits, rating, score, phone, and price_range as its JSON array text. RegisterNewUser's success branch does the same writes on its own. The only difference is the phone guard. Registration checks for null and for the text "null", while login checks only "null". Since getString never returns null, the two behave the same. I want one static helper on RegisterNewUser that takes the PreferenceUtils and the JSONObject and throws JSONException. Both paths call it. The loggedIn comment already says it mirrors RegisterNewUser, so the shared code belongs there rather than in a new utility class.

The helper has to keep the existing order, because getString throws on a missing key and every field after that point is skipped. Both callers already catch JSONException around this block, so moving the writes changes no error handling. Full name, removeGuest and setLoginStatus stay with the callers. A test should feed one JSON body through both paths and check the stored preferences match, including that a "null" phone is not stored and that price_range keeps its array text.